In the login route group, the locals holding route metadata are named build, build2 and build3. These numbered names don't say which route each one belongs to. That makes the registration harder to read and easier to mix up when routes are added or moved. Each local should be named for the route it registers.

Right now loadInto builds three RouteMeta values for the "login" group: an ACTIVITY for "/login/enter" (OneClickLoginActivity), an ACTIVITY for "/login/newenter" (WBLoginActivity), and a PROVIDER for "/login/provider" (LoginProvider). It puts each into the map under its path. Only the names build, build2 and build3 link a local to its map.put. A reader has to match numbers to paths, and that is where a wrong-key slip would go unnoticed. I'll rename them newEnterMeta and providerMeta. That follows the naming used in the user, unity and provider groups, where build2 and later become route-based names like providerMeta. The first local, build, can stay as it is, since I'm only touching the numbered ones.

This is purely a rename. The RouteMeta.build arguments, the path strings, the "login" group name, the map keys and the comments all stay the same, so routing behaviour shouldn't change. Nothing outside the method can see these locals, so no callers need updating. A test only needs to confirm that loading the group still registers all three paths, each with its expected class and RouteType.